The "retain original _id" preference shared by the sync and retain-id dialogs is stored in a static field called debugFlag on the comparison view class, and that class is still named MigrationContext. Both names mislead readers about what they hold. The preference should live under a name that says what it is, and the view should be named for what it actually is. The carry-over behaviour must stay exactly as it is now.

Today SyncDialog reads MigrationContext.debugFlag in two places: to seed retainIdChecked and to preselect retainIdButton. In okPressed it writes the checkbox value back to that flag, so the next dialog opens with the last choice. RetainIdDialog does the same read, preselect and write-back against the same static. The field name suggests debugging, but it really holds a user choice about keeping the document _id. The class name MigrationContext also does not describe the comparison view that every listener gets handed. I rename the class to SyncViewContainer and the static to retainId, rather than adding a new holder class, because the flag's owner is fine and only the names are wrong.

Because this is a rename, all the small listener and task classes that hold a MigrationContext reference must change their field and constructor types. That covers MatchFilter, TableKeyListener, ReloadListener, ScrollSyncListener, ActivateShellTask and the rest. The ReloadListener doc comment needs updating too. Other places that refer to debugFlag still need a look. A test should check that confirming one dialog with the box ticked makes the next SyncDialog or RetainIdDialog open with the box preselected.